Several logging and analytics call sites only work if the services they get are specific concrete classes. They cast the Facebook tracker and the logger to those classes before using them. Any other implementation, such as a test fake or an alternate tracker, fails at runtime with a cast error instead of being rejected by the compiler. I want these call sites to use the services exactly as they are exposed, with no downcasts. Event names, parameters, flushing and log text must stay the same.

In this wrapper, the purchase logger builds a LinkedHashMap with fb_content_type and fb_currency, converts it into a Bundle, and casts facebookTracker to FacebookEventsTracker to call logEvent. It then casts it again inline to reach appEventsLogger.flush(). The generic logEvent(eventName, valueToSum) does the same cast into a local tracker. The command-sender logging casts logger to LoggerImpl just to call log. These casts exist probably because the types that AppServices declares for facebookTracker and logger don't carry logEvent, appEventsLogger or log. Keeping the casts, or hiding them in helpers, would leave the same runtime failure in place. The cleaner fix is to make the declared accessor types expose what callers need, so every call site can use them directly and the compiler checks it.

That change is not local to this class. PlayerIdHolder casts logger() to LoggerImpl. ForegroundCollector and AppInstanceIdTracker cast the logger to DefaultLogger for log, info, warning and error. All of these need the same cleanup, and those Java sites will call the static EventLogger helper as trackEvent. The error reporter cast in AppInstanceIdTracker stays as it is. Behaviour must not move: the bundle still stores every value as a String, flush still runs after the purchase event, and the "[LiveUpdates][CommandSender]" prefix and the sk_command tracking stay unchanged. A test should inject a fake tracker and a fake logger that are not the concrete classes. It should then check that fb_mobile_purchase is logged with the expected bundle and flushed, and that the command text reaches both the logger and sk_command.